Syncing steeping records with the cloud does not work. Steepings fetched from the cloud database cannot be turned back into objects, so the sync never brings them down or merges them. Steepings should sync with the cloud the same way coils, flavors and liquids do.

The Steeping class today has only its full primary constructor. Most of its properties are read-only: note, batch, startDate, endDate and the four breathing/bathing fields. The cloud database's mapper builds objects reflectively. It needs a no-argument constructor and then sets each property after creating the object. Steeping offers neither, so deserializing a cloud snapshot into it probably fails.

I'll make those properties mutable and add a secondary no-argument constructor that delegates to the primary one with neutral defaults: empty strings, 0.0, the current Date for both dates, false, zeros, Author.LOCAL and a timestamp of 0. I could write a separate data-transfer class instead, but that would mean mapping every field by hand, and the other models probably follow this same pattern. The empty uid from the default constructor only matters until the mapper fills it in. A sync test should push a steeping, read it back from the cloud and check that every field round-trips, including both dates and the author.